The upload task picks which server call it is dealing with by comparing request keys against bare integers: 6 for the photo upload and 7 for the submit. The uploader unit also looks up its upload URL with a bare 6. The same numbers are used in the same code for response `ret` values, so it is hard to tell which comparisons are about requests and which are about server replies. If the key numbering ever changes, these checks will quietly go out of sync. The code should name the request keys it means, and its behaviour should stay exactly the same.

Right now `DYPUploadTask` builds its submit `RequestHelper` with a literal 7. In `requestFail` and in the success handler it branches on `requestKey == 6` for the photo upload and `requestKey == 7` for the submit. It also passes the key to `requestFail` when the server returns an error. Separately, `DYPUploadImageUnit` fetches its endpoint via `urlHash.get(6)`. None of these numbers says what it refers to, and the code only works because these files happen to agree on them.

What makes this worse is that the success handler also checks the server's `ret` field against 6 and 7. The condition `!(requestKey == 7 && ret == 6)` and the nested `ret == 7` / `requestKey == 7` check mix request keys and return codes that use the same digits. A reader can't tell them apart without following each variable back. I want to name the request keys using the project's `RequestKey` class, as `REQUEST_UPLOAD_PHOTO` and `REQUEST_SUBMIT_SHOW`. I need to confirm those constants exist there and hold 6 and 7. If they don't, the URL lookup and the callbacks would point at the wrong entries.

I am deliberately leaving the `ret` literals alone. Those are server response codes, not request keys, so they don't belong under `RequestKey`. Making constants for them is a separate job that would need its own check of what each code means. I could add private constants inside `DYPUploadTask` instead, but that would just copy numbers that already have one shared home, and the uploader unit would need its own copy too. Using the shared class keeps the helper's key, the callback dispatch and the URL lookup tied to one definition. The same kind of cleanup fits in `DYPHomeActivity`, where the request codes 101, 102 and 1778 should use the named codes on `DYPShowMainFragment`.

This should change no behaviour. Every condition keeps its structure: which branch sets `UploadState_Fail` versus `UploadState_Submit_Fail`, the special case that treats `ret` 6 on submit as success, and the toast shown for `ret` 7 on submit. A test should pin down that an upload failure reports `UploadState_Fail` and a submit failure reports `UploadState_Submit_Fail`. It should also check that a successful photo upload increments `index` and keeps uploading, and that a submit returning `ret` 6 still reaches `uploadImgFinish`. Finally, the uploader unit should still post to the URL registered under the photo-upload key.